Pulling to refresh the profile ad list does not restart from the first page. It keeps the old page position and cursor, so a refresh fetches later pages or fails at once with "no more data" after the end was reached. Refresh should load fresh from the start.

In the network branch of ProfileAdListLoader, loading checks canLoadMore() and then builds a request whose page number comes from pageIndex. pageIndex counts successful network pages, and cache loads and errors do not advance it. The refresh flag does not touch pageIndex or pcursor. So once the list has advanced, a refresh keeps paging forward. If pcursor has reached the end state, canLoadMore() probably returns false, and the refresh posts the NO_MORE_DATA error without sending any request.

My fix is to reset pcursor to null and pageIndex to 0 when refresh is set, and to do it before the canLoadMore() check so that a refresh after the end can still go out. RelatedAdListLoader has the same problem, and there the reset is pageIndex and hasMore, since that is the state it tracks. I'll also update the pageIndex comment to say it counts pages since the last refresh. Tests should pin down two things. A refresh after NO_MORE_DATA sends a request with page 0. A non-refresh call at the end still fails locally.